The init methods that create the event and context tables store their CREATE TABLE statement in a local variable named after the supply-drop table, even in classes like EnteringChunkEvent that have nothing to do with supply drops. This misleads readers. Each variable should be named for what it holds.

In EnteringChunkEvent.init, the statement that creates the ENTERCHUNK table is built into a local called supplyDropSQL and passed to statement.executeUpdate. The name was probably carried over when the method was copied from SupplyDropEvent. The same local appears in the other event and context init methods, including TimeNowContext, CratePlacedEvent, DropEvent, PickupEvent, ContainerModifyEvent and ClosePlayerContext. In SupplyDropEvent the name is merely narrow. Everywhere else it is wrong.

I'm renaming the local to createTableSQL in every init method, SupplyDropEvent included, rather than naming each one after its own table. That way the methods stay uniform, and the name says what the string is no matter which table it creates. The SQL text, the column definitions and the executeUpdate call stay the same, so behaviour does not change. Calling init a second time still fails because the table already exists. While I'm doing this, I'm also tidying ClosePlayerContext: its uuid field and the constructor parameter player get conventional names. No new test is needed. The existing table-creation paths should still compile and run as before.